Two routines in this activity carry locals that do nothing except copy another value right before its single use. In the chart-building code, the cell number is copied into a locally declared int and then switched on. In the DIP-scaling routine, each view's scaled left is stored in a local before being passed to SetLayout. These copies make the code harder to read and suggest a state that does not exist. I want them gone, with exactly the same layout, array assignment and scaling behaviour as today.

Right now the chart-building routine assigns the loop index _i to _currentstarycolumnth immediately before a switch. According to the comment, that switch picks the target array (_pse, _ps, _psw, _pe, _pm, _pw, _pne, _pn, _pnw) for the label just created. Nothing reads _currentstarycolumnth again, and nothing writes _i between the copy and the switch, so the switch can take _i directly. In _autochangedip, _newleft is calculated as the view's left multiplied by _mydip and is used only as the first argument to SetLayout. The other three arguments already do their multiplication inline, so doing the same for left makes the call uniform.

I considered the other direction, pulling top, width and height into named locals too. That adds names without adding meaning, and these routines are simple loops, so inline is the better choice. It also matters that the value is the same either way: SetLayout receives its arguments already evaluated, and the left is read from _lbl before SetLayout changes it. So whether left is calculated before the call or as an argument makes no difference.

Edge cases are few. I still need to check the rest of the chart routine to confirm _currentstarycolumnth is not read after the switch. I also need to check that no other method or later line in _autochangedip refers to _newleft. Both are locals declared inside their methods, so deleting the declarations affects nothing outside. The casts to int stay the same, so the rounding of scaled coordinates does not change. The fall-through and break structure of the switch is also untouched.

No other files need to change. If I wrote a test, it would lay out the activity and check two things. First, each label lands in the array that matches its cell number. Second, every view's left, top, width and height after _autochangedip equal the old values multiplied by _mydip and truncated to int, the same as before.